AsyncTimeout is built on our own timeout base class, TimeoutPolicy, so it can't be passed where an okio Timeout is expected, and it can't interoperate with okio sources and sinks. It should be a real okio Timeout that keeps its watchdog behaviour. Callers who set timeouts or deadlines through the standard okio API should get the same queueing and timed-out handling as today.

Today AsyncTimeout extends TimeoutPolicy and reads timeoutNanos and hasDeadline as properties, both in enter() and when it computes timeoutAt for a node it is queueing. When a node reaches that computation with neither a timeout nor a deadline, it calls Failures.fail(). I want the base class to be okio's Timeout, which offers the same concepts as the methods timeoutNanos() and hasDeadline(). deadlineNanoTime() is already called as a method, so it stays as it is. Switching the superclass and turning those property reads into method calls should be enough for this class to compile against okio.

The unreachable branch, where there is no timeout and no deadline, can only happen if enter() lets such a node through. enter() already returns early for that case, so I'll replace Failures.fail() with a plain throw AssertionError(). That drops the dependency on our helper for an impossible state. The return after the throw becomes dead code, which is harmless. Other code that subclasses AsyncTimeout or uses TimeoutPolicy members probably needs a look too, since okio's Timeout API uses methods such as timeout(long, TimeUnit) rather than properties. A test should check that a timeout shorter than the deadline wins and that a deadline earlier than the timeout wins. It should also check that enter() with no timeout and no deadline never queues the node.